Several data binding classes, including the guest address location binding, refer to a lifecycle type named `y_2`. It is unclear what that type is, and it probably does not resolve against the lifecycle library we build with. That makes these bindings hard to read and likely stops them compiling. They should refer to the standard `MutableLiveData` type instead, so the bindings build and clearly say what they observe. Behaviour must stay the same: the same fields are observed, each field sets the same dirty bit, and each field id gives the same result.

The guest address binding routes live data change callbacks through a switch on `localFieldId`. Slots 0, 3 and 11 hold the county, city and neighbourhood lists, and they are cast to `LiveData<List<String>>`. The other slots are cast to `y_2<T>`: the city, county and neighbourhood objects, and the county, district and neighbourhood text values and enabled flags. Each handler does the same thing. When `fieldId == 0` it sets one bit in `mDirtyFlags` inside a `synchronized` block. For example, `onCityChanged` sets 0x2L, `onNeighbourhoodChanged` sets 0x200L and `onCountyEnabledChanged` sets 0x400L. For any other field id it returns false.

The problem is the type name itself. `y_2` is imported from `androidx.lifecycle`, but what it is remains unclear. The handlers only use it as an observable holder whose whole value changed. The class also imports `LiveData` for the list fields. The values these handlers watch are ones the view model writes to, such as text, the selected object and the enabled state. So the type they most likely mean is `MutableLiveData`.

One option the code itself offers is to widen everything to `LiveData`, as the list slots already do. I prefer `MutableLiveData`. It probably matches how the view model declares these fields, and the other bindings in the project that share this pattern can take the same mechanical swap. Widening would be a separate decision about the view model's API and does not belong in this change. I will leave the list slots on `LiveData`. I will also keep every dirty bit, slot number and `fieldId` check exactly as it is. Only the type in the import, the casts and the handler parameters changes.

The casts are unchecked generic casts, and some other bindings use raw casts. The compiler will not catch a mismatch. If any of these slots is actually registered with a plain `LiveData` rather than a `MutableLiveData`, the cast will throw a `ClassCastException` at runtime. I need to check what each observed field is declared as in the view model, and what the registration calls pass in. Generic arguments like `ClsCity`, `ClsCounty` and `ClsNeighbourhood` are erased at runtime, so only the outer type matters for that check.

The same replacement applies across the other binding classes. Among them are the radio cell, surname input, start shopping, payment id number, radio item and extra info bindings. Some of them use a short import and others a fully qualified `androidx.lifecycle` name. Because more files are affected than I will touch by hand at first, I will search the whole project for any remaining `y_2` reference. That covers imports, casts, method parameters, and any field or registration code that names the type. I will also check for a stray file that declares `y_2` and would shadow or clash with the library.

The first test is that the project compiles. After that, a binding test should pin down the field-to-bit mapping for this class. For each slot, it sets a value on the corresponding `MutableLiveData` and checks that the change handler returns true with field id 0 and false with any other id. It also checks that the expected bit is set: 0x2L for the city, 0x4L for neighbourhood text, 0x100L for the county object, 0x200L for the neighbourhood object and 0x400L for county enabled. It should also confirm that the three list slots still accept `LiveData`.